The association action tests cover saving and listing links only for explicitly chosen targets. Two behaviours have no coverage. The first is "select all" mode, where the caller sends a search string plus a list of targets to leave out, and every other matching candidate should be linked. The second is deleting a relationship detail, which should also remove every association made through it. Regressions in either would go unnoticed. Please add tests that pin both down against the real endpoints, reusing the relationship master the suite already creates.

Right now the test class sets up a session, creates a relationship master between object type 12 and itself, adds one detail ("AsaSynonymOf"/"AsaSynonymFor"), and keeps only that detail's id in `detailId`. The master's id is cut out of the response text after the last backtick and passed straight into the detail request as `rmId`, without being stored. The existing tests use explicit target lists, and one checks through `businessTermsList` that `spare` is still a candidate.

To test deletion I need a relationship detail of my own. If I deleted the shared `detailId`, other tests that depend on it would break. So I store the master id in a new static `masterId` during setup and reuse it to add a throwaway detail ("AsaOwns"/"AsaOwnedBy"). Creating a second master would also work, but reusing the existing one is cheaper and keeps object types the same.

For select-all I create four fresh terms: a root, then `AsaSelOne`, `AsaSelTwo` and `AsaSelThree`. I post to saveAssociatedRelationships with `selectAllMode` true, `searchString` "AsaSel", and `targetObjectIds` holding only `two`. In this mode that list is probably read as exclusions. The expected result is that the root is linked to exactly `one` and `three`, compared as a sorted id list so order does not matter. A prefix that specific should keep terms from other tests out of the match. The root's name does not start with "AsaSel", so it should not be linked to itself, but if it were, the equality check would catch it.

The `associated()` helper reads the static `source`. I swap `source` to the root and restore it in a finally block, so tests that run afterwards still see the original value.

For deletion I link a new owner term to `first` and `second` through the temporary detail, then assert that getAssociatedItems returns a two-element array. I call deleteRelationShipDetails with that id and expect "SUCCESS". After that, getAssociatedItems for the owner should return "[]". Checking the count before the delete matters: without it, an empty list afterwards could simply mean the save never worked.

Some of these endpoints probably write their answer to the response body rather than setting a `responseText` request attribute. The shared `text` helper in RelationshipMasterActionTest is changing to fall back to the body when the attribute is null, and it now declares `throws Exception`. My test methods already declare that, so nothing else needs to change here. The JSON bodies use string ids, because the other save calls in this class appear to do the same. Whether "[]" comes back as exactly that text still needs a look. If it does not, I should parse the response as a JSONArray and check that its length is zero.